The store settings screen now shows a full store-details card for open stores, but the binding for that card has no named handles for its address block, header, content area, message text and divider, or opening-hours row and arrow. The screen needs them to show, hide and fill those parts.

ProductDetailBinding is the binding that ContainerBinding now exposes as both footer and storeDetails. FragmentSettingsStoreBinding inflates view_store_details into it for the non-compact branch of StoreSettingsFragment. The binding already exposes fields such as ratingLayout, ratingText and distanceIcon, and its constructor already receives rootLayout, titleText, contentLayout, subtitleText, eighthDivider, footerLayout and imageView. It offers no store-facing names for the address container, header, content container, message text and divider, or opening-hours container and arrow. The fragment logic around hideStoreInfo and the message handling probably needs those names.

I will add seven public final fields and assign them from those existing constructor parameters. This keeps the constructor signature unchanged, so the generated subclass and its bindings array need no edits. I'm not writing new inflation code. The mapping has to match view_store_details: messageText to subtitleText, openingHoursArrow to imageView, and so on. I still need to check that each parameter really is that view in the layout. A test should inflate the layout and check that each new field is non-null and is the intended view. It should also check that the message and divider start hidden and show only for non-blank text.